ListCalendarViewController keeps every fragment it creates in a static field, so each call to newInstance overwrites the last one and holds a fragment past its lifecycle. The factory should just return a fresh instance without any shared static reference.

Right now newInstance assigns the new ListCalendarViewController to the private static currentfragment, then sets its arguments and returns it. Within this class the field seems to be written only there. Its own comment says the slot is overwritten on each call. A static reference to a Fragment can outlive the fragment's view and activity, and I see nothing in this class that needs the stored copy. So I'll make it a local variable in newInstance and delete the field and its comment. The method keeps its signature and the same argument bundle.

I'll make the same change in EquipeGrilleFragment. Its newInstance also writes a static currentfragment. There, currentMonth and currentYears are still static, and that is a separate matter that I'm not touching. Before deleting the fields I still need to search the project for any other reader of currentfragment. A good test calls newInstance twice, checks that the two results are different objects, and checks that each one carries the fragment_name it was given.